The action dispatcher's context-combining branches (kinds 14 and 15) cast to a project-local context and entry type. This does not match the standard Kotlin coroutine context that the rest of the code now passes around. Both branches should work directly on standard coroutine contexts and elements, so contexts flow between components without mismatched casts.

Today `ActionFunction.invoke` handles kinds 14 and 15 identically. It casts the first argument to `coroutine.Context` and the second to `coroutine.ContextEntry`, then returns `plus` of the two. Other code is moving to `kotlin.coroutines.CoroutineContext`. `ScopeHolder` becomes a real `CoroutineScope`, and `SlotHolder` and `TextClassificationHelper` take a `CoroutineContext`. Once that happens, the objects reaching these branches are probably standard contexts and elements, and the old casts would throw `ClassCastException`. So I am switching both casts to `CoroutineContext` and `CoroutineContext.Element` and dropping the two old imports. Element is itself a context, so `plus` still merges by key as before.

I am keeping the two cases duplicated and not merging them. The comment documents that they are identical, and the kind numbering is presumably fixed by callers. I still need to check that nothing else in the project imports `coroutine.Context`. A test should build a context, add an element through kinds 14 and 15, and confirm that both results carry the element under its key.